The video category screen does not work because its list adapter does not meet RecyclerView's adapter contract. It cannot report how many items it has, build a row, or fill a row. The screen should show one row per video category item, each with its thumbnail image. Tapping a row should still open the video for the item at that position.

Today `CategoryAdapter` overrides a method called `a()` that returns `items.size()`. I can't tell what `a()` is meant to match in `RecyclerView.Adapter`. It should be `getItemCount()`. There is no `onCreateViewHolder` or `onBindViewHolder`, so RecyclerView has nothing to inflate or bind. In the holder's click handler the position comes from an unclear `c()` call where `getAdapterPosition()` belongs. I'm keeping the `-1` check, which is the no-position case. I'll rename the count method and replace `c()` with `getAdapterPosition()`, so the position is still read at click time and matches the current list. I'll add a create method that inflates `R.layout.video_item`, and a bind method that loads the item's `image` into `holder.thumbnail`.

For loading I'll use Glide with `ImageLoadListener`, not the `getIdentifier` drawable lookup that `ItemPagerAdapter` uses. That's because `JsonSuccessListener` now fills `image` from the JSON "image" field, which is probably a remote address rather than a drawable name. `ImageLoadListener` has to implement Glide's `RequestListener` for this to compile. It casts the resource to `Drawable`, which throws `ClassCastException` for anything else. A null `items` list still throws in `getItemCount`. A test should bind the adapter to a small list and check three things: the count, that each row gets a thumbnail view, and that a click reads the current position.